In the change-password and change-phone screens, field and helper names say something other than what they do. The old-password box is called userNameEdit, the verification-code box on the phone screen shares that name, and MyApplication helpers such as isEqual actually return true when the texts differ. This misleads anyone reading or extending the validation logic. The names should state what each field and helper really means, with no change in behaviour.

In ModifyPwdActivity the field bound to R.id.user_name_edit holds the original password, yet it is called userNameEdit. In ModifyPhoneActivity the field of the same name holds the SMS code. MyApplication.isEqual returns true when the trimmed texts are not equal, so the password checks read backwards. getUser_2, isPhone, formatDouble4 and formatSecond's parameter are unclear in the same way. I'm renaming the fields to oldPwdEdit and codeEdit and the helpers to isDifferent, getAppUser, isNotPhone and formatDouble. I'm keeping the layout id user_name_edit, because renaming it would mean touching the layout XML and any other screens that might share it. The hand-kept ViewBinding classes assign and null fields by name, so they have to follow the rename. Otherwise they stop compiling, or bind a field that no longer exists.

Other callers of the renamed MyApplication methods probably sit in files I haven't opened yet, so I'll search the whole project. The validation logic stays the same, and only names change. A test should pin down two things. First, isDifferent returns true for texts that differ and false for identical trimmed text. Second, the old-password, new-password and confirm checks show the same toasts as before.